The chart-building code is full of bare numbers: the -9999 padding marker, 3600 seconds, 12 months, the 2008 start year, the 1000-pixel screen threshold, orientation codes 1 and 3, the 461 and 650 chart sizes, the 300000-pixel cap and the five y-axis steps. It also has redundant casts and throwaway local variables. This makes the intent hard to read and lets values drift from the shared definitions elsewhere in the project. The code should use the project's named values and read cleanly. Every chart must keep exactly the same axes, labels and sizes.

In GraphUtils, each chart builder (day line chart, the two bar-chart variants, the year chart) scans its data points for a y-axis minimum. Each one skips the literal -9999.0, which marks padded entries. Day label positions use 3600 / dayIntervalTime. The month chart divides 100 by 12 and takes subList(0, 12) of the short month names. The year chart counts from 2008. The width and height helpers compare against 1000, switch on orientation values 1 and 3, and return 461 or 650. The small-screen width is capped at 300000 / chartHeight, and formatChartYAxis divides the maximum by 5. None of these numbers says what it means. The day chart also still has its own 18 in the label position formula.

I want to route every one of these through the shared Constants class: DEFAULT_PADDING_VALUE, SECONDS_IN_HOUR, MONTHS_IN_YEAR, MINIMUM_YEAR, MAX_CHART_SIZE, ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE2, CHART_WIDTH and CHART_HEIGHT, MAX_CHART_TOTAL_SIZE and MAX_NO_OF_STEPS. Nothing else in the project needs editing for this, so I expect these names to exist already. I still need to confirm that each one has the value it replaces. The mapping of 461 to CHART_WIDTH and 650 to CHART_HEIGHT matters most. In the width helper a non-tablet landscape screen returns CHART_HEIGHT, which reads oddly, but it is the same 650 as before. I keep the existing branch structure rather than reshuffle it, because the goal is pure readability with no behaviour change. The orientation constants must be compile-time constants or the switch will not compile. Also, the fallback year assignment of 2007 stays a literal here, since there is no obvious named value for "one before the minimum".

While I am in here I drop the temporary strings that only carry a URL into GraphManager.instance().getChart, and the labelAt temporary. I rename issueLimit to widthLimit, since it is the width cap. I remove the casts to ArrayList<ChartData> on chartDataList and the int cast on Utils.getScaleLevel. Both removals depend on types elsewhere. chartDataList has to already be typed so that formatChartYAxis accepts it. getScaleLevel has to already return int. I need to check both signatures before leaving the casts off. If getScaleLevel returns a double, dropping the cast is a compile error, not a silent change.

For edge cases, the comparison minValue != DEFAULT_PADDING_VALUE is only equivalent if the constant is exactly -9999.0 as a double. An int constant -9999 widens to the same value, so either works. MONTHS_IN_YEAR in 100.0f / MONTHS_IN_YEAR must stay numeric so the grid step is still about 20.83 percent. A year-chart clock before 2008 must still yield maxNumOfYears of zero. That only holds if MINIMUM_YEAR is 2008, because the literal 2007 fallback depends on it. The integer division for the width cap still needs a non-zero chartHeight, as before.

No other file should need editing. If any constant turns out to be missing or to hold a different value, I should stop and reconsider, not redefine it quietly.

Tests should pin the visible output, not the names. The y-axis minimum must ignore padded -9999 values but accept real negatives. Day label positions must be unchanged for a given dayIntervalTime and maxTimePoint. Month labels must be the first twelve short month names. Year labels must run from 2008 to the current year, with none before 2008. Chart width and height must be 461 or 650 by tablet and orientation above 1000 pixels. On small screens the width cap must be 300000 divided by height, so a 400-pixel height gives 750. The y-axis interval must round 1234 to 300.